The remove command, given a world and coordinates, crashes with an exception when a coordinate is not a whole number. It quietly works with a null world when the world name is unknown. Both cases should just show the command's usage message to the sender.

Right now `RemoveCommand` passes `args[2]` to `args[4]` straight into `Integer.valueOf` and builds a `Location` from `Bukkit.getWorld(args[1])`. Text such as "abc" or "1.5" throws NumberFormatException. A world name that does not exist gives a location with no world, and the armor stand lookup then runs against it. I want both cases handled before the `Location` is built. The sender should get the red "Usage: " line with `getUsage()` and the method should return.

I could wrap the parse in a try/catch. Instead I check each coordinate against an optional minus sign followed by one to nine digits. That also guards against overflow, because any nine-digit value fits in an int, so `Integer.valueOf` can no longer throw for accepted input. A leading "+" and decimals are rejected. The old comment that describes the exception goes, and the note about centring stays. Tests should cover an unknown world, non-numeric text, a decimal, a ten-digit number, and negative coordinates that still work. Whether `args` always has five entries at this point probably depends on the configured command length, and that still needs a look.